The tutorial chart dialog reacts to the latest view model event directly in the composable body, so the handling can run again on every recomposition rather than once per event. Each event should be acted on once and then handed back.

In ViewModelDialog I take the last element of the events list as viewEvent and, when it is non-null, branch on its type straight in the composable body. For a LoadingEvent the code apparently starts a scroll and hands the event back in invokeOnCompletion, and other branches probably do similar side-effecting work. Composable bodies can recompose many times while the same event is still last in the list. Each pass then repeats the side effects and can launch duplicate scrolls before the view model has consumed the event.

I want to wrap the handling in LaunchedEffect keyed on viewEvent, written as `if (viewEvent != null) LaunchedEffect(viewEvent) { ... }`. The block then runs once per distinct event and restarts only when the key changes. It is cancelled if the event disappears or the dialog leaves composition. That keeps the existing `when` branches unchanged and avoids bolting on manual "handled" flags. The branches may launch work through the remembered coroutine scope, so I still need to check whether each call fits inside the effect's scope. A test should pin down that one LoadingEvent triggers exactly one scroll and one hand-back, even after forced recompositions.